The main-activity plumbing that the screens rely on is named inconsistently, which makes the fragments hard to read and easy to get wrong. The activity callback goes by several interface names. The account object comes from an accessor whose name says nothing about accounts. Fragments ask "is the user signed in?" through differently named methods, and the paging loaders and the page-switching helper have unclear names too. I want one coherent vocabulary across the favorites, playlist, region-info and player screens. The behaviour must stay exactly as it is: login gating, load-more footer handling and opening the player.

FavoritesFragment keeps a callback field typed as LoginListener and builds it from FavoritesCallback. In onActivityCreated it hides the list, then asks getButtonRoleOrdinals().isLoggedIn() to decide between the login dialog and loading. When the activity isn't active it reuses the stored loader and drops the footer if hasMore() is false. Otherwise it builds a PlaylistItemsLoader2 from that same getButtonRoleOrdinals() object. Clicking an item opens the player through showFragment and hides the back button. The sibling fragments describe the same ideas differently. PlaylistListFragment uses ActivityCallback and isAuthenticated(). RegionInfoFragment and FullscreenPlayerFragment use DeviceEventListener and isLoggedIn(). The logic isn't wrong. The vocabulary is, and that is why they disagree.

I'm renaming rather than adding adapters or aliases. Keeping the old names as deprecated wrappers would leave exactly the confusion I'm trying to remove. So every fragment's callback field becomes the single MainCallback type, and the activity's account accessor becomes getAccountHelper(). Its sign-in check becomes isAuthorized() everywhere. In FavoritesFragment that means the field's type, the gate condition, the loader constructor argument and the navigation call switchPage. I'm keeping the field name loginListener for now to limit churn. One trap: the loaders' paging methods shift names in opposite directions. PlaylistItemsLoader's hasNext() becomes hasMore(), while PlaylistItemsLoader2's hasMore() becomes hasMorePages(). I need to be sure favoritesLoader is a PlaylistItemsLoader2 so this call resolves to the right class, rather than silently compiling against a same-named method with different meaning.

Beyond the fragments, the activity, the callback implementations, both loader classes, the adapter and the base fragment's navigation helper all have to carry the new names. The FullscreenPlayerFragment transaction and player-wrapper fields are part of the same sweep. I still need to check that the old isLoggedIn() and isAuthenticated() really had the same semantics before collapsing them into isAuthorized(). If one checked a token and the other only a cached flag, merging them would change behaviour on an edge like an expired session.

Tests should pin down the behaviour, not the names. With no authorized account, the login dialog appears and the list stays invisible. When reusing state with no further pages, the footer is removed. A fresh load constructs the favorites loader and shows the loading dialog. Tapping an item opens the player with the favorites title and hides the back button.